The video gallery screen no longer fits the shared app infrastructure. The chooser dialog and the media picker it hands itself to expect the app's common host activity, but the screen is a plain AppCompatActivity. Its loading dialog and video player come from older packages. Its toasts go through a terse method rather than the standard short-toast call. The screen should build against the shared host activity, loading dialog, player and toast API. Every user-visible message and flow should stay the same: save, share, "no media selected" and "file not exist".

VideoGallery currently extends AppCompatActivity and imports LoadingDialog from dialogs and VideoPlayer from media. It shows each of its toasts (video saved, something went wrong, no media selected, file not exist) through ToastUtils.d with a string from ResourceUtils. The helpers around it have moved on. AdDialog's constructor now takes a base.HostActivity. The managers.MediaPicker wrapper forwards handleResult to app.ads.MediaPicker and takes a HostActivity parameter from app.ui. DeferredActionTask mode 9 and the new click and load listeners reach into the gallery's fields directly. So the screen has to be a host activity, and its dialog and player fields have to be the types those collaborators use.

The simplest fix is to change the superclass to base.HostActivity and point the LoadingDialog and VideoPlayer imports at app.dialogs and app.media. The other option would be adapters that wrap an AppCompatActivity, but AdDialog and MediaPicker are already typed against the host activity, so adapters would only add a layer. MediaPicker.handleResult is typed against app.ui.HostActivity, while the gallery will extend base.HostActivity. I still need to check that base.HostActivity is a subtype of app.ui.HostActivity, or onActivityResult will not compile when it passes this.

For the toasts I switch to ToastUtils.showShort. The message arguments stay the same, and ResourceUtils is now a thin subclass of app.util.AppContext, so getString still resolves. I leave the control flow alone. shareVideo still sets saved before it toasts and starts ShareActivity with srcPath. onActivityResult still toasts only when the result code is 0. The missing-file branch in onCreate keeps its current shape.

I also need to check everything else that touches loadingDialog's show and dismiss, and VideoPlayer's methods, against the new classes' signatures. Those calls include VideoGalleryLoadObserver and VideoGalleryClickListener. A test should pin down a few things. A cancelled pick shows the "no media selected" toast. An empty or missing videoPath shows "file not exist" and calls finish. A successful save reaches shareVideo with the path and leaves saved set to true.